The test that likes a secret from its detail screen is unreliable. The detail screen reloads the secret on its own after opening, and when that reload arrives after the test's tap it replaces the liked count and icon with the server's older values. The test then fails for reasons that have nothing to do with liking. Another test in the same class already avoids this race with an inline workaround. Both tests should use one dependable way to open a detail screen only after its own reload has arrived, so that taps are never undone.

At present, likeSecretMovesCountAndIconAndReachesTheFeed registers an author, posts a secret, signs in a second user, and opens the newest secret from the news feed. It waits only until R.id.ly_xx exists, then checks the "not liked" icon and taps like. Finding the view says nothing about whether SecretDetailActivity's own reload of the secret has landed. If that reload arrives after the tap, it writes back the count and icon from before the like, and the assertions fail now and then. The favourite test further down already handles this. After the feed loads, the author likes the secret through api("213", …, "recordType", 1), and the test waits until tv_xx_count reads "1" before touching anything.

I can't simply wait for the count the detail shows, because the feed and the reload would both report zero likes, so nothing would mark the moment the reload lands. The author's like, made after the feed has loaded, is what separates the two. The feed's stale value is 0 and the reload's value is 1. I'll move this sequence into a helper, openLiked(main, author, id), with a doc comment explaining why it is needed. The helper takes the feed, posts the author's like, opens row 1, and waits for "1". The favourite test then calls it in place of its inline copy, and the like test uses it too. For that, the like test needs the author's token kept in a variable rather than passed straight into newSecret.

Using the helper changes the numbers in the like test, and those must stay consistent. Before the viewer taps, the count is already 1 from the author. The icon must still be ic_not_xiao, because hadLike belongs to the viewer. After the tap, the count reads "2" and the icon turns to ic_xiao. The check on secret(token, id).hadLike uses the viewer's token, so it still waits for 1. A second tap must leave the screen at "2" and the server's likeNum at 2. Since the test no longer holds the ListView, it has to fetch feed(main, 1) again after back(main, detail) and expect "2" in the row.

What the test should pin down: a tap made after the detail's reload keeps its effect on both the screen and the server. A repeat like does not count twice. The feed row reflects the new total when the user comes back. The favourite test keeps its current assertions and only swaps its opening steps for the helper.